The head's entrance-department screen, which lists the departments the head manages and opens a department when one is tapped, reads its list from the "roomData" extra as room entries, not as the department list model. The screen that launches it probably now sends department entries, and those carry a department flow, a name and a flag for whether entrance education content exists. While the types disagree, rows can fail to load or crash on display. The list should take the department entries as sent and show each department's name.

Right now RuKeFirstActivity keeps funcLists as a list of ROOMDATE.DeptsBean. It fills that list from the "roomData" extra with an unchecked cast, and getView takes each element as a ROOMDATE.DeptsBean to set holder.vRoom from getDeptName(). Because generics are erased, the cast of the list itself never fails. The failure comes later, when the sender puts a different bean type in the extra and getView assigns funcLists.get(i) to the room type. That throws a ClassCastException at render time. The department list now has its own Serializable bean with deptFlow, deptName and canShowInfo. So the fix is to make this activity's field, its cast and its adapter all agree with that bean.

I could have kept ROOMDATE and just copied fields into it on the sending side, but that leaves a room type standing in for departments. It would also drop canShowInfo, which the comment on the new bean says is "N" when a department has no entrance education content. Switching the import, the field type, the cast and its comment, and the local in getView is smaller and matches the data. I keep the extra key "roomData" as it is, so every sender must still use that name. Every place that starts this activity still needs a look, to confirm it puts department beans under that key. The claim in the comment that a missing extra leaves an empty list also deserves checking, since getSerializableExtra gives null.

A test should start the activity with a list of department beans and check that each row shows its deptName. It should also check that tapping a row reaches the click handler with the right deptFlow, without any cast error.